The short-video home feed load request refers to an error handler and cache helpers that do not exist yet, so it cannot build or run. It needs them so that only successful feed results are cached, and any failure other than a missing cache entry reaches the list as an error with code 0.

`LoadRequest` runs its flow on `Dispatchers.IO` and ends with `.catch(LoadErrorHandler(model, params))` followed by `collect(LoadResultCollector(model, params))`. Nothing defines `LoadErrorHandler` or the cache pieces the request is meant to be built from. I will write `LoadErrorHandler` as a factory that returns a lambda of type `suspend FlowCollector<CacheResult<AppResult<HomeFeedModel>>>.(Throwable) -> Unit`. That is exactly the shape `catch` expects, so the call site stays as it is and I do not need to inline a lambda or add a class. The handler ignores `NoCacheException`, because an empty cache is normal on a first run and should not show as a list error. Every other throwable calls `model.onLoadError(0, e.message)`, and the message may be null.

I am adding `LoadCacheable`, whose `cacheable` returns `isResultSuccess`, so failed results never end up in the cache. I am also adding an empty `LoadCacheType` subclass of `CacheType`, probably so the generic type survives for cache parsing. `LoadResultCollector` still needs a look. It probably calls `handleListData`, and that function is being made public on `HomeFeedViewModel`. Tests should pin down three things: `cacheable` follows `isResultSuccess`, `NoCacheException` is swallowed without calling `onLoadError`, and any other exception reports code 0 with its message.